The tablet savings hub screen for the Carrefour savings account is hard to read and maintain. Its fragment handling calls the fragment manager and transaction through single-letter methods (k, p, q, i) and imports an unclearly named type, so nobody can tell at a glance what is begun, removed, replaced or committed. The sibling tablet hub screens have the same problem. The screen should use the standard, readable AndroidX fragment API with no change in behaviour. Its reload hook should also carry the name its base activity expects, so the override really takes effect.

Today, detachFragments and showFragments both get a transaction by calling k() on the support fragment manager. detachFragments calls p() on the cross-selling and pub fragments when they are non-null, then i(), then clears this.fragments. showFragments calls q() with a frame id and a fragment for each frame present in the layout, then i() at the end. The import at the top is androidx.fragment.app.v. None of these names says what it does. From how they are used, and from the matching sibling activities, k is probably beginTransaction, p is remove, q is replace and i is commit.

The need is clarity and alignment with the library's public names. The CSL and CER tablet activities are being moved to beginTransaction, remove, replace and commit in the same way. Keeping this activity on the single-letter calls would leave it as the odd one out, and any reader would have to map the letters back to behaviour. I switch the import to FragmentTransaction and spell out each call. Each call maps to its counterpart, so the order of operations stays exactly as it is.

I could take the chance to use commitNow or commitAllowingStateLoss. I won't, because that changes timing and how the transaction behaves when state is saved. The goal is readability without a behavioural shift, so a plain commit keeps the current semantics. Likewise I leave the frame checks, the argument bundles (HUB_NAME, EXISTING_INSTALLMENT, HAS_RIB, RIB_NUMBER, DOMICILIATION) and the pub location ids 18 and 17 untouched.

The reload hook also needs attention. This class overrides reloadData. It calls showLoading, then either creates the loader or restarts it depending on whether one already exists. The override should carry the name HubActivity declares, which is probably onContentReady for this hierarchy. I rename it accordingly so the @Override binds and the loader logic still runs when the base class triggers it. Another activity built on BaseHubActivity moves the other way, to reloadData. That suggests the two base classes name this hook differently, so I still need to check HubActivity's declaration rather than assume. Any callers of the old name in this class or its subclasses also need a look.

There are edge cases to keep in mind. In detachFragments the null checks on crossSellingFragment and pubFragment must stay, since those fields are only set when their frames exist. this.fragments must still be cleared after the commit, because showFragments appends on each rebuild. The last operations fragment is stored neither in the list nor in a field, so detachFragments has no reference to it. This change does not alter that; replace on the next showFragments is what swaps it out. Frames missing from a given tablet layout must still be skipped silently.

A test should pin down four things. After showFragments, each frame present in the layout holds a fragment of the expected type with the expected arguments, and absent frames are left alone. After detachFragments, the cross-selling and pub fragments are removed and the fragment list is empty. Calling the reload hook twice first initializes the loader and then restarts it, with the loading state shown each time. Finally, the base activity's refresh path actually reaches the renamed override.